The timing filter swallows every exception. If the request-id lookup fails, the request never reaches the rest of the chain. If the downstream chain throws, the error vanishes and the client gets an empty or partial response. Timing must never break a request: lookup or recording failures should be ignored, but real downstream errors must propagate.

Right now doFilter wraps everything in one try. That covers the RequestURLMap.getRequestId lookup, the chain.doFilter call, the debug log and Requests.addRequest. The catches for JMException, IOException and Exception are all empty. So a failure in the id lookup skips chain.doFilter entirely, and any IOException, ServletException or RuntimeException from downstream is silently dropped. Both are wrong. Only failures in our own bookkeeping should be ignored.

I'll keep the single try but track two flags: whether the chain was entered and whether it returned normally. In each catch, if the chain was never entered, I invoke it then so the request still proceeds. If it was entered but didn't complete, the exception came from downstream, so I rethrow it. IOException and ServletException go out as-is, RuntimeException unchecked, and anything else wrapped in a ServletException. If the chain completed, the failure came from logging or recording and is ignored.

Splitting into separate try blocks would also work, but the flags keep the existing structure and the timing scope unchanged. One edge case: a JMException after the chain is entered is probably only possible from recording, so that branch ignores it. Tests should cover three cases: a lookup failure still calls the chain once, a downstream IOException or RuntimeException reaches the caller, and a failing addRequest does not disturb a completed response.